The deferred restore logic in TaskRunnable still goes through an unclear local layout-manager type, V_2, and calls a method named f0 on it to hand back the saved scroll/layout state. Since these lists are ordinary RecyclerViews, the code should speak the standard RecyclerView API: get a RecyclerView.LayoutManager and restore its saved instance state by its real name. The behaviour must not change. The state is restored only when a layout manager exists, and each list's counter still drops either way. Readers should be able to see what the code does without decoding private aliases.

Right now each branch of TaskRunnable.run that deals with a list does the same thing. It asks the view in `first` for its layout manager, typed as V_2. If that manager is not null, it calls `f0` with `second` cast to Parcelable. It then decrements a counter on the adapter held in `third`. The same shape turns up for PointListView (via its `recyclerView` field), WorkflowGroupedListView, CertificateListView, ContractorListView, IncrementalListView and, in the default branch, UnionListView. The only thing that makes it hard to follow is the naming. V_2 is what `getLayoutManager()` returns, and `f0(Parcelable)` is clearly the restore-state hook. Neither name says that.

The plan is to type the locals as RecyclerView.LayoutManager, import androidx.recyclerview.widget.RecyclerView in place of app.recycler.V_2, and call `onRestoreInstanceState`. This is cleaner than adding a helper or a wrapper around V_2, because the framework type already says everything needed. Other call sites are being moved the same way. GestureTouchListener stops calling the static `V_2.G(child)` and asks `view.layoutManager!!.getPosition(child)`. DocumentListFragment types its animator as RecyclerView.ItemAnimator instead of GroupWorkflow. So this file is one piece of a wider move to the androidx names. I keep the import of app.recycler.m0_2 because something else in the file probably still uses it.

This only compiles if the views in question really return RecyclerView.LayoutManager from getLayoutManager. For PointListView I go through the `recyclerView` field. For the others I call `getLayoutManager()` on the view directly, so those classes are probably RecyclerView subclasses. I should confirm that for each one, since none of this compiles otherwise. I also want to check that `f0` really maps to onRestoreInstanceState and not to some other Parcelable-taking method, such as a scroll-to-saved-position variant.

The null guard stays exactly where it is. A view with no layout manager attached skips the restore, but the counter still goes down: `loadCount`, `pendingUpdateCount`, `pendingLoads` or `updateCount`, depending on the branch. The comment at the top of case 0 already says this, and it needs no change. In case 8, the call to `incrementalListView.loadMoreIfNeeded()` after the decrement is untouched. In case 3, the follow-up work on `certificateListAdapter.differ.f` is also left alone. The cases between these that don't touch a layout manager don't need any edits.

On edge cases, `second` is still cast straight to Parcelable. If a caller ever packs something else in there, it fails the same way it does today. The cast is not what this work is about, and tightening it would change behaviour. Other cases fall through, for example case 1 into case 2 after `taskCompletionSource.b(null)`. That control flow stays as it is. I am only changing the types and method names inside those branches.

For tests, the useful thing to pin is the contract of each branch. With a mock or real layout manager attached, running the task passes the exact Parcelable from `second` to onRestoreInstanceState once, and the adapter counter drops by one. With no layout manager, nothing is restored and the counter still drops by one. For the incremental list, loadMoreIfNeeded is still called afterwards. Running this across each list type would catch a wrong mapping of `f0` right away.